The example screen stacks several RecyclerView lists, a signature pad and a seek bar inside a plain platform scroll container. The lists should take part in nested scrolling with the page, as a support-library app would host them. The screen tests should exercise that realistic arrangement.

Right now `Screen` builds a vertical `column` holding the RecyclerViews, the signature pad and the `SeekBarView`, then wraps it in an `android.widget.ScrollView` and passes that to `setContentView`. RecyclerView is a nested-scrolling child and expects a parent that cooperates in nested scrolling. The platform ScrollView on older APIs probably does not, so scrolls inside a list and on the page may not hand off cleanly. The support library's `NestedScrollView` is the parent built for this. I want the outer container to be a `NestedScrollView`, with nothing else in the layout changing.

It is a drop-in swap. `NestedScrollView` takes one child through `addView` just as `ScrollView` does, so `column`, `setContentView` and the `ShadowLooper.idleMainLooper` call stay as they are. The `ScrollView` import goes and the support one comes in. I still need to check that the support-v4 widget classes are on the test classpath. The screen tests should confirm that every list still lays out all of its rows under the new parent, for example the eight conversation rows and both call-info rows.